On the cake item detail screen, the price is recalculated in four places: when the quantity field changes, when the retail weight field changes, when a flavour is picked, and when the egg preference changes. Each place carries its own copy of the same parse-and-price logic. The copies have already drifted, since only one of them explains the loose-item weight rule and the zero-price fallback. The screen should behave exactly as it does now, but the repricing should live in one place so that a fix or a rule change cannot reach some triggers and miss others.

Today each of the two TextWatcher onTextChanged callbacks, and each of the two spinner onItemSelected handlers, runs an identical try block. It parses flavour_price into ditemRate and reads textquantity and textRetail. It parses the quantity text as a double. When packed is not 1, it rebuilds the quantity from the retail text joined with "." and gramsstr. It then calls CalculatePrice(quantity, ditemRate, egg_preferred). If anything throws NumberFormatException, it sets Price_button to "` 0". The flavour handler first updates flavour_selected and flavour_price. The egg handler first sets egg_preferred. Only after that does the shared block run.

The cause is plain duplication. The first watcher has comments on the loose-item rule and on the zero fallback, and the other three copies don't. That is the drift already starting. Any change to the pricing inputs, such as how gramsstr is combined, would have to be made four times.

My plan is to pull the block into one instance method on the activity, RecalculatePrice(), and have all four callers invoke it. It must be an instance method, not a local helper or a lambda, because the callers sit in different scopes. Two are anonymous TextWatchers and two are spinner listener methods, and they all reach the same activity fields: ditemRate, flavour_price, packed, gramsstr, egg_preferred, textquantity, textRetail and Price_button. Because the method reads those fields directly and takes no parameters, the spinner handlers still have to assign flavour_price or egg_preferred before the call. They already do, so the ordering stays correct. I could have passed quantity and rate in as arguments, but the parsing is exactly the part that is duplicated, so it belongs inside. I'm keeping the existing comments and putting them on the single body so they cover every trigger.

Edge cases stay as they are, and I want to keep them exactly. First, for loose items, the quantity text is still parsed before the packed check. An empty or non-numeric quantity field therefore still produces the zero price even when that value would be ignored. I'm leaving that ordering as is, because this is a pure refactor. Second, if flavour_price is null, Double.parseDouble throws a NullPointerException, not a NumberFormatException, so the catch does not handle it. That is true in every copy today, and I'm not changing it here. Third, a blank retail text with packed not 1 gives ".gramsstr", which parses as a fraction. That is also unchanged.

Nothing else needs to change. CalculatePrice keeps its signature, and the watchers' beforeTextChanged and afterTextChanged stay untouched. I'll check that no other code in the activity repeats this block, though none of the copies I know of are left out.

A test should pin down that each trigger gives the same Price_button text as before. It should cover a packed item with a numeric quantity, and a loose item where the retail text and gramsstr form the weight. It should check that clearing a field mid-edit shows "` 0". It should also check that switching flavour or egg preference reprices using the newly selected value rather than a stale one.